The location list adapter looks up its row views through an unclear helper, w2.f_2.u, and casts every result by hand. The language, country, command and chat adapters are moving to the standard view-binding lookup. This adapter should match them, so that child-view lookup works the same everywhere and the odd helper stops being a dependency.

When LocationAdapter creates a row, it inflates the layout and looks up iv_check, iv_flag and tv_location in that order. Each lookup goes through w2.f_2.u and is followed by an explicit ImageView or TextView cast. Before each lookup, viewId is set to the id being fetched, so if a view is missing, the exception after the null checks names it. I plan to switch each call to ViewBindings.findChildViewById. That method is generic, so the declared type takes care of the casts. I'll import it from androidx.viewbinding, the same source the other adapters now use, instead of adding another project-local finder like ViewFinder or ViewLookup.

The null checks, the viewId bookkeeping and the LinearLayout cast on the root stay as they are, so a missing id still produces the same error. Whether w2.f_2.u has callers left after this still needs a look. A test should inflate item_location and assert that a LocationViewHolder is built with all three views present.